The pagination input serializer is hard to read because the writer and adapter calls it uses have unclear names. I want it to name the JSON key-writing call and the integer adapter plainly, so reviewers can check it against other input serializers. Its output must not change.

For each field, the writer checks whether getPage or getLimitPerPage returns an Optional.Present. If it does, it writes the key through writer.U1 and hands the whole Present wrapper to Adapters.e(Adapters.b). Neither U1 nor Adapters.b says what it does. In the product filter adapter, Adapters.b is also called as a function that wraps another adapter, so the same short name is used for two different things. I am renaming the calls to name and to Adapters.IntAdapter, in line with the readable names the sibling adapters are moving to, such as StringAdapter and NullableBooleanAdapter. I am not adding a local helper, because that would hide the problem instead of fixing the names. Adapters.e and .d keep their names for now.

Behavior must stay the same. The instanceof checks and the casts do not change. Absent fields are still skipped, each field can appear on its own, and page is still written before limitPerPage. A test should serialize all four present/absent combinations. It should check that the keys are exactly "page" and "limitPerPage", in that order, and that the values come out as integers.